Null checks in the recipe screen's click handling go through a project-local helper class rather than the standard Kotlin runtime checks. At least two such local helpers exist across the codebase, and one uses different method names, so the same check is spelled several ways. I want the like/unlike, how-to and share-link handlers, and the related adapter, background-task and load-task code, to use the standard Kotlin null-check helpers. The duplicate helpers can then be retired, with no change to what the user sees on the recipe screen.

Each click lambda on the recipe screen starts with a null assertion. The lambdas are the like/unlike toggle in onClick$lambda$3, the how-to handler in onClick$lambda$4 and the share-link builder in onClick$lambda$6. Each calls KotlinIntrinsics.checkNotNullParameter on this$0. The toggle also calls KotlinIntrinsics.checkNotNull on this$0.binding before loading the liked or unlike drawable into favImg. The share path calls checkNotNullExpressionValue on the formatted link string, and again on the task that buildShortLinkTask().addOnCompleteListener returns. All of these go through intrinsics.KotlinIntrinsics, a local class, and not through the Kotlin runtime's own helper.

The trouble is duplication. Another part of the project uses runtime.KotlinIntrinsics, whose methods are named checkParameterNotNull and checkExpressionNotNull. So the codebase has at least two private copies of one idea, and they disagree on method names. Every new reader has to work out whether these local classes do anything special, and each copy has to be maintained. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual.

In this file the local class already uses the standard method names, so moving over means swapping the import and the class qualifier. The arguments and message strings stay as they are, including the long "getInstance()…" message and the "format(format, *args)" text. I could instead leave the local class in place and make it delegate to the standard one. That would keep the indirection and the name split I want to get rid of, so I will call the standard class directly. I will not touch the comments that describe the favorite-toggle ordering or the "null" recipeId in the share link. That behaviour is out of scope here.

The main edge case is whether the standard helpers fail the same way the local ones do. The exception type and message they produce for a null parameter or a null binding still need a look. Anything that catches or inspects those exceptions would notice a difference. I also need to confirm that the Kotlin standard library is on this module's classpath in a version that has checkNotNull(Object) and checkNotNullParameter. Otherwise the new import will not resolve.

Other files need the same change. The category/ingredient adapter moves off runtime.KotlinIntrinsics, and its checkParameterNotNull and checkExpressionNotNull calls become checkNotNullParameter and checkNotNullExpressionValue. RecipeBackgroundTask moves over, including its areEqual call on the saved recipe id. RecipeLoadTask gets the standard import for the calls in doInBackground$lambda$11. That file probably still uses intrinsics.KotlinIntrinsics elsewhere, so its old import stays for now. I can delete the local helper classes only after a project-wide search shows no callers left.

A test should pin down the user-visible behaviour around these checks. Toggling favorite should still show ic_unlike_1 when isFavorite is set, and ic_liked otherwise. The share handler should still show the "Wait a moment" toast and build a link carrying the recipe id. Invoking a handler with a null activity, or with a null binding on the toggle path, should still fail right away at the check and not further down. The test should also assert the exception type the standard helper produces, so that any difference from the old behaviour is caught.